Every screen built on the shared base activity misbehaves during the platform's start/stop lifecycle. Starting a screen runs resume handling, and stopping it runs pause handling. The timer "off" extra also reads the same value as the "on" extra. A failed connection attempt is silently swallowed. Screens should go through start and stop correctly, keep the two timer extras separate, and report a failed connection.

The base class ParActivity overrides onStart but calls super.onResume(). It overrides onStop but calls super.onPause(). So the framework never sees a proper start or stop. Lifecycle observers receive resumed/paused where they expect started/stopped. The fix is simply to call the matching super method in each override.

EXTRA_KEY_TIMER_INFO_OFF has the value "timerInfo_on", the same as the ON key, so the off-timer extra overwrites or aliases the on one. I'll give it its own value. Whatever reads the extra by literal string probably needs a look.

In the connection block, the catch only prints the stack trace. I'll also call receiveE1_connectFail() there so subclasses learn the attempt failed.

A test should register activity lifecycle callbacks and drive a screen through setup, pause and stop. It should then assert the order started, resumed, paused, stopped.